The chapter tests each repeat the same boilerplate to check that the end-of-chapter panel is visible with the right text, and to read how long the phone last vibrated through a Robolectric shadow. Repetition obscures what each test means and has to be kept in sync by hand. We want those checks expressed once and reused by every story test.

Right now Story4Test, like Story1Test and Story6Test, checks the ending by asserting that R.id.chapterEndLayout is View.VISIBLE and that R.id.textEndChapter holds a text such as "story4_konec". For vibration it fetches the Vibrator from igrok.activity via Context.VIBRATOR_SERVICE and asserts on shadowOf(vibrator).getMilliseconds(). These lines are identical apart from the expected values. Story1Test and Story4Test also carry imports for Vibrator, Context, View and shadowOf just to support them.

I'll put both checks on the Igrok helper that the tests already drive. One method asserts the end panel with the expected text. The other returns the vibration duration in ms as a long, so callers keep their assertEquals with 0 or 250. Returning the value reads better than an assert helper, since the expected duration stays visible in the test. In Story4Test the Robolectric, Context, Vibrator and View imports become unused, so I'll drop them. Igrok needs the Vibrator import. The assertions themselves don't change, so the existing tests keep pinning the same behaviour.